In the share panel, the email option can drop out of the list of visible platforms. Email has no client app package to look up, so checking whether its app is installed makes no sense. Platforms with no package name should always be kept, and only platforms whose client app is actually missing should be removed.

The loop over needShowListHasJar looks up each platform's package name in platformPackageNames and passes the result straight to getPackageInfo. If that returns null, the entry is removed from the list. Email has no mapped package name, so whether it survives depends on how getPackageInfo treats a null argument, and it probably returns null, which means email gets removed. The old comment already admits this fragile dependency. I could make getPackageInfo return something non-null for a null name, but that function probably has other callers, and a fake PackageInfo would be misleading.

Instead I'll read the package name first and continue past any platform without one, so it stays in the list. The remove still goes through listIterator, so the iteration stays valid. A test should check two things: email stays in the list, and a platform whose package exists in the map but is not installed is still removed.